Card dispatch in TodayCardActivity, and similar checks across the app, compare post and item type fields against bare integers like 5, 3, 2, 7, 1 and 12. The comments repeat those numbers, so neither the code nor the comments say what kind of post or item is meant. Readers have to look up the API to learn that one value is a birthday post and another a horoscope. The type checks should read by meaning, with behaviour left exactly as it is.

showCard in TodayCardActivity branches on base.type. Type 5 gets its own fragment, and type 3 gets LanguageCardFragment. Any other post without a sayItem gets SimpleCardFragment unless its type is 2. Everything else gets the commentable card, and a TodayCardPresenter is built from sayItem's comments unless the type is 2. The logic is fine. The numbers are what is opaque, and the comments just echo them. From context, 5 is a birthday post, 3 a language post and 2 a horoscope. The new Base constants carry those names.

I prefer named constants on the type's owner, Base.TYPE_BIRTHDAY, TYPE_LANGUAGE and TYPE_HOROSCOPE, over a Kotlin enum or sealed class. An enum would mean changing how Base.type is parsed and compared, and Java call sites such as HoroscopeHolder also compare the field. Constants keep the field's type and every comparison exactly as they are, so this stays a pure rename. I also reword the comments to use the names. That includes the note that reaching the presenter with a non-horoscope type means sayItem is non-null, which the branch above still guarantees.

The same cleanup applies elsewhere, so it should be done consistently. The history type (7) is checked in CardHolder and HoroscopeHolder, which need the Base import. Other types get the same treatment: Picture's profile picture type, User's highlight type, AutoItem's driver type and the gallery Item's embed type. A test should pin down that each constant equals the old literal, and that showCard still picks the same fragment for each type, with and without a sayItem.